The library no longer builds against the current Health Connect client. The SDK status call has been renamed, and creating an exercise session record now requires record metadata, so the sample "My Run" insert fails to compile. The session data classes also have misleading field names. A field called `metadata` actually holds a last-modified timestamp, and names like `type`, `uid`, `steps` and `sleepDuration` don't match what they carry. The library should build on the new client, and the data classes should expose clear names such as `lastModifiedTime`, `exerciseType` and `sourceAppInfo`, so that mapping these objects into outgoing API readings is easy to read and to test.

Today the manager reads availability with `HealthConnectClient.sdkStatus(...)` and builds the sample running session by passing start time, start offset, end time, end offset and exercise type positionally into `ExerciseSessionRecord`. The current client renamed the status call to `getSdkStatus`. The record constructor also now takes a `Metadata` argument right after the end offset, before the exercise type. Both call sites break on the upgrade, and there is no way around either of them, so the fix is to follow the new signatures.

For the metadata, I have to choose a recording method. This insert is a generated test run with a random title, not something a sensor captured. `Metadata.manualEntry()` describes that honestly. Actively or auto recorded would claim a device origin the data doesn't have. The exercise type stays positional after the metadata, and `title` stays a named argument, so nothing else in that call shifts.

The second problem is naming in the session data classes. When building `ExerciseSessionData`, the code passes `metadata = ...lastModifiedTime`, which is a timestamp hiding behind a name that suggests the whole metadata object. It also passes `type` for the exercise type string and `healthConnectAppInfo` for what is really the source app. The steps, distance and sleep builders repeat the pattern with `uid`, `steps` and `sleepDuration`. I'm renaming the constructor parameters to `exerciseType`, `lastModifiedTime` and `sourceAppInfo` for exercise. Steps gets `id`, `count` and `lastModifiedTime`. Distance gets `id` and `lastModifiedTime`. Sleep gets `duration` and `lastModifiedTime`. A lighter option would be to keep the old names and add comments. But these classes are about to feed a mapping into outgoing readings, and the wrong names would leak straight into that code.

There is an ordering hazard. The sleep, steps and distance builders pass `healthConnectCompatibleApps[packageName]` positionally as the final argument. That only works while the app-info field stays last in each data class. The new `StepsSessionData` keeps `sourceAppInfo` last, and I need to confirm the same for the distance and sleep classes. The exercise builder uses named arguments throughout, so field order doesn't matter there. Fields such as `steps`, `totalDistance` and the heart rate values now default to null, so callers that omit them still compile. Steps and distance still take `model` and `manufacturer` from `Build` rather than from the record's device metadata. I'm leaving that behaviour alone in this change.

Everything else that reads these classes has to move too. That includes UI code showing session details and anything that converts a session into an API reading; all of it probably references the old property names. I'll search the project for `.metadata`, `.type`, `.uid`, `.steps`, `.sleepDuration` and `healthConnectAppInfo` on these types rather than trust that the compiler catches every case. String templates and reflection-based serialization won't fail loudly.

A test should pin down the mapping from these classes to the outgoing reading, since that is where the renamed fields matter. For an exercise session it should check several things. Start and end times come out as local date-times, like "2026-03-01T07:00:00". The uid becomes the partner reading id, and the exercise type becomes the reading type. The routine category and verified integrity are set. Distance is sent in meters, so 5.5 km comes out as 5500. A second case should cover heart rate serialized as an average/minimum/maximum triple, including what is sent when the maximum is absent. Plain JVM tests using Gson on the reading are enough for this. None of it needs a device or a Health Connect install.